The sort-mode bottom sheet on the older home page does not hold together. It refers to a sort-mode item type the project does not define where it looks for it, reads the selection flag and the row's bound item by names that do not match, and sets a sheet-behaviour option through an unclear call. It needs to build and work again. Opening it should show the passed mode, or Recommend by default, already selected. Dismissing it should never leave it half-collapsed. Tapping a row should move the single check mark to that row.

Right now `SearchPOIModeSelectorDialogFragment` reads its starting mode with `getSerializableObject` under the "mSortPOIModeEnum" key and falls back to `SortPOIModeEnum.RECOMMEND`. In `onCreateDialog` it sets `dialog.f().q1 = true`. The name of that call is unclear, and the only sensible meaning for a bottom sheet is to skip the collapsed state. In the tap handler it finds the row whose bound item is selected, clears that item's flag and rebinds it. Then it finds the row matching the tapped mode's `type`, sets its flag and rebinds. Both rebinds pass the "mIsCollectionListSearch" argument. These steps use `getSearchPOIModelObject()` and a `selected` property on `SortPOIModeItem`. The fragment already imports `model.SortPOIModeItem`, but the row view imports `sortpoimode.SortPOIModeItem`, so the two pieces do not agree on one type.

The fix is to settle on one item type and make every caller speak its language. I'm adding `SortPOIModeItem` under the `model` package as a small class with a read-only `mode` and a mutable `isSelected`. The row view then imports it from there, and the fragment's existing import resolves. The `isSelected` name follows the usual Kotlin style for a boolean, so the fragment writes `isSelected` where it wrote `selected`. I'm keeping `mode` as a `val` because the sheet never changes what a row stands for. I'm replacing the unclear `f().q1` with `dialog.behavior.skipCollapsed = true` so the intent is readable. For the argument, I'm switching to the `serializable` helper on `FunctionService`. I still need to check that this helper exists with a matching generic signature and returns null on a missing key, so the Recommend fallback keeps working. I also need to check that the row view exposes `searchPOIModelObject` as a property.

The selection logic itself stays as it is. The unselect step runs before the select step, so tapping the already chosen row clears it and then sets it again, and it stays checked. The lookup of the old item compares `mode` against a nullable bound object, so when no row is selected the unselect half skips harmlessly. The lookup of the new row matches on `mode.type`, while the lookup of the new item matches on `mode` itself. That works as long as the enum values map one to one onto types, which is probably true but worth a glance.

A test should open the sheet without a mode argument and expect Recommend checked. It should open it with another mode and expect that row checked. It should tap a different row and expect exactly one check mark to move, and tap the selected row and expect it to stay checked. Finally, it should confirm that the sheet skips the collapsed state when dragged down.